The language picker adapter reads its three string arrays through a helper from the material-dialogs utility class, MDUtil. That ties the screen to the dialog library for something the platform already offers. The adapter should load the same arrays without relying on that library.

Right now initData in LanguageAdapter fetches language_title, language_subtitle and language_code through MDUtil.getStringArray, passing the context and the resource id. It then builds LanguageBean rows using the title array's length as the row count. The MDUtil call probably just reads the array from context resources, so it buys nothing beyond that dependency on the dialog library. Calling context.resources.getStringArray directly should give the same arrays. It also lets the library be dropped or upgraded without breaking this screen, though I still need to check whether MDUtil's helper does anything extra, such as handling a missing id.

The existing constraint holds as it is. The title array sets the row count, and the subtitle and code arrays must be at least as long, or indexing them throws. I'm not changing that. I still need to check other places that import MDUtil if the aim is to remove the dependency fully. A test should confirm the adapter produces one LanguageBean per title, with matching subtitle and code at each index.